BinderSortComparator is a raw Comparator: it takes Object arguments and casts them to Binder. Because of this, the caller in BinderSorter needs an unchecked-warning suppression, and the compiler cannot catch a non-Binder being compared. I want the comparator to be type-safe and the suppression gone, with the sort order left exactly as it is.

Today BinderSortComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Binder and then calls compareBinders, which ranks by BoardAccessType and falls back to BinderSorter on ties. BinderSorter.sort passes a List<Binder> to Collections.sort together with this raw comparator. That is an unchecked call, so the method carries @SuppressWarnings("unchecked"). Typing the class as Comparator<Binder> and taking compare(Binder lhs, Binder rhs) directly removes the casts and the warning at its source, which is cleaner than keeping the suppression. compareBinders stays public and keeps its signature, so other callers are not affected.

While I'm in compareBinders, I'll drop the "= null" initialisers on role0 and role1. Every if/else branch assigns both, so definite assignment lets the compiler check that no path leaves them unset. The ordering logic doesn't change. An existing sort-order test, if there is one, should keep passing, and a build without the suppression should compile with no unchecked warning.